In the topic news feed, replying to a comment should raise the comment count of the news that the parent comment belongs to. The feed has to find that news from the stored comment records, or reply counts go stale until the next refresh.

When a comment event arrives, TopicNewsFragment first tries to match the event's news directly. If parentId is above zero and no item matches, it looks up the parent comment by parentId, takes its newsId and calls findItemByNewsId. That lookup currently goes through getMainDatabase().commentRecordDao(). The comment records live in NewsDb, and I am giving CommentRecordDao a getComment(recommendId) that returns the first record with that recommend_id, or null when none is stored. So I want to query NewsDb.getInstance(requireContext()) directly rather than keep the getMainDatabase() accessor, whose role here is unclear to me.

getComment is a suspend function, so I need to check that the surrounding event handler already runs it in a coroutine. requireContext() throws if the fragment is detached, so that handler should only run while the fragment is attached. The existing rule stays in place: if the parent is not stored, or its news is not in the feed, nothing is incremented. Tests should cover three cases. A reply whose parent is stored under a feed item bumps that item. A reply with an unknown parent changes nothing. A reply whose parent's news is not in the feed also changes nothing.